The language chooser's presenter is currently typed as `CoroutinesDispatchers`, an unclear name with no evident connection to language choosing. The presenter reference should carry a proper language-chooser presenter type wherever it is held or passed. This makes the text input, model and view read coherently and compile against the right API.

Right now `MtUiTextInput` gets the presenter through `LangChooserViewAbs.requirePresenter()` in two places: when it sets up its listener and on each text change, where every change triggers a language request. Both local variables are declared as `CoroutinesDispatchers`, and the file imports that type only for those declarations. The same type is used for the presenter field in `LangChooserViewAbs`, for the return type of `requirePresenter`, and for the field and constructor parameter of `LangChooserModelImpl`. It is unclear why a presenter carries that name. I am moving everything onto `LangChooserPresenterImpl` at the same time, so that every side agrees on one type.

In this file I only swap the import and the two local declarations. The casts to `LangChooserViewAbs` and the null check on `listener` stay as they are. Because `requirePresenter` can reach an error call and return null when the view is detached, the calls here are still guarded only by `listener != null`. That guard probably needs a separate look. Other call sites of `requirePresenter` elsewhere in the project still need checking too. A test should pin down that typing text on an attached chooser still reaches the presenter with the current text and RecyclerView.